The onboarding flow needs an illustration for each step: nickname, genre, goal, ability, word count and reminder. The shared resource holder `ColorResources` has no way to reach these images today. The onboarding screens need one place to get a step's picture instead of referring to drawables directly.

`ColorResources` is an object of `@JvmField` Int properties. Each one points at an `R.drawable` entry, such as `textButtonIcon`, `titleIcon` and `maintenanceImage`. Other UI code pulls drawables through it, and the onboarding step header already imports `resources.ColorResources`. Nothing in it covers onboarding, so the step screens have no image to show.

I'll follow the existing pattern. That means one `@JvmField` Int per step, under a short comment marking the onboarding group, with names that match the `OnboardingStep` values. A map keyed by the step, or a `when` inside this object, would mean this object has to know about the onboarding package. Keeping plain fields avoids that, and the step-to-image mapping can stay in the step screen.

Still to do: the six `onboard_*_image` drawables must exist, or this won't compile. The onboarding screens being reorganised alongside this (`OnboardingStepScreen`, `NicknameScreen`) also need to read these fields. A test or preview should check that every `OnboardingStep` maps to one of these images.